The room controls bottom sheet no longer matches the current controls menu layout and binding, so it fails to build. It should wire its listener, show or hide the battle entry by permission, and pad the menu body as it did before.

The fragment registers itself by calling controlsMenu.setListener. It toggles controlsComponentBattle from visibility.header.battle. It pads roomMenuBody with setEdgePadding(5, clipToPadding = true). These names probably no longer line up with the controls menu binding. The layout appears to expose the battle entry as micIcon and the padded body as controlsLayout. The menu view's listener is probably a Kotlin property, so I assign it directly rather than calling a setter. I pass the clipping flag positionally, because I can't rely on the parameter still being named clipToPadding. The top bar view is moving to the generated binding's inflate as well, so this is part of a wider binding cleanup.

The conditions themselves stay as they are. Battle visibility still follows visibility.header.battle, and the edge padding stays at 5 with clipping on. I still need to check the layout XML and any other uses of the old ids. A test should check that the battle permission shows or hides the mic icon, and that the listener receives menu callbacks.